In the music sequencer, method names no longer match what the methods do. `setMode` sets up a play stage and stores `data.stage`. `setStep` stores and acts on `data.award`. The scene call `setTargetScore` is passed lane widths such as `Timing.gutterWidth`, not a score. Anyone reading or calling this code is misled, and "mode" is easy to confuse with the separate game mode (story, challenge, endless). I want these operations named after the stage, award and target lane half-width they handle, and every caller updated. Behaviour must stay exactly the same.

Right now `resetState` calls `setMode(0)` and then `setStep(0)`. `setMode` takes a parameter called `stage`. It resets the pin sprite and the target value, writes `data.stage`, and switches on the stage. Any unknown value falls back to `setMode(0)`. The gameplay branches that copy `data.anchors` back into `data.handles` also end by calling `setMode(0)`. `setStep` takes `award`, stores `data.award` and switches on it. In its case 1 it checks `data.targetLaneHalfWidth` against `Timing.gutterWidth` and calls `scene.setTargetScore` with either `Timing.pinSpeed` or `Timing.rightAngle`. So the scene method probably sets the target lane half-width, and "score" is simply wrong there. The problem is only naming, and it spreads to other classes that carry the same kind of misleading names.

I'll rename to `setStage`, `applyAward` and `setTargetLaneHalfWidth`. I considered keeping the old names as thin wrappers. I'm rejecting that: the class is final, the callers are internal, and leaving both names would keep the confusion alive. The doc comments already talk about stages and `data.award`, so the new names line up with them. The method bodies stay untouched, apart from the recursive fallback, which now calls `setStage(0)`, and the scene calls, which now use `setTargetLaneHalfWidth`.

Other code has to move with this. The scene class must rename its `setTargetScore`. I still need to search the whole project for any remaining caller of `setMode`, `setStep` or `setTargetScore` on these types. `setMode` is a risky name to search for, because the HUD also had a `setMode(true)` call. That one belongs to a different class and gets its own rename, so I must not mix the two up. The related renames elsewhere need the same care: `initTrackLayout`, `loadAlienImages`, `loadLevel` and the save-store load and save methods.

Tests should pin down that nothing changes in behaviour. After `resetState`, stage and award are both 0. An out-of-range stage ends up as stage 0. An award outside 0..8 only stores `data.award`. For award 1, the target becomes `Timing.pinSpeed` when the half-width equals `Timing.gutterWidth`, and `Timing.rightAngle` otherwise. Beyond those checks, a clean compile is the main guard against a missed caller.